The shared-element transition setup in DialogActivitySpecs uses snake_case local variable names. These break Kotlin naming conventions, trigger lint warnings, and clash with the camelCase used elsewhere. They should be renamed to idiomatic camelCase, and behaviour must stay exactly the same.

In the setup code of DialogActivitySpecs, two local vals, shared_enter_transition and shared_exit_transition, hold transitions inflated from R.transition.share_enter_transition and R.transition.share_exit_transition. They are then assigned to the window's sharedElementEnterTransition and sharedElementReturnTransition. Their snake_case names do not follow Kotlin style. The same cleanup is going through other classes, where terse or misleading names are being replaced with descriptive camelCase ones, so I am bringing this spot into line.

The fix is a plain rename to sharedEnterTransition and sharedExitTransition, with both assignments updated to match. I could inline the inflation calls straight into the window assignments, but the chained TransitionInflater calls read better when named. These locals appear only within this block, so nothing else needs changing. The listener is still attached to window.sharedElementEnterTransition after assignment, so the enter-end behaviour that clears the static image stays the same. A test only needs to confirm that the code compiles and that the enter transition listener still fires.